The prepaid card screen and the prepaid result screen keep casting their presenter to its own nullable type and guarding every call with null checks, even though the fragment base class is already generic over the presenter type. The quantity check also copies the stock count into an extra variable for no reason, and the email check uses a cast that hides what happens when there is no view. This noise makes the fragments harder to read and review. I want these call sites simplified so the intent is plain, with no change in what users see: the same stock dialog, email sending, retry and loading.

Right now PrepaidCardFragment reaches its presenter through `presenter as SupplierPresenter?`, sometimes storing it in a local `p` and calling through `p?.` or an `if (p != null)` block. The retry button's listener and the first-load branch in onViewCreated do the same. Since the class extends `MvpFragment<SupplierView, SupplierPresenter...>`, the `presenter` property probably already has the right type, so the cast adds nothing. I still need to check whether the property is declared non-null in the base class. If it is, the null guards can never fire and I can call `presenter.loadSuppliers()` and `presenter.sendReceiptEmail(...)` directly. PrepaidResultFragment has the same cast around `checkOrderStatus` and `cancel`, so I'll clean that up together with this.

In the quantity handler, `remainQty` is only a copy of `maxQty`. Comparing `qty > maxQty` directly keeps the same condition. A missing `priceItem.quantity` still becomes 0, so any positive quantity still gets the not-enough dialog. A quantity equal to the stock is not greater than it, so it still goes on to build the `CardPriceItem.withQuantity` copy and send the receipt email. The comment describing that behaviour stays accurate.

In `validateEmail`, the expression `view?.findViewById(...) as ClearableEditText` already throws when `view` is null, because a null result cannot be cast to a non-null type. Writing `view!!.findViewById<ClearableEditText>(...)` fails in the same situation, with a clearer meaning and without the redundant cast. I'm choosing this over a safe call that quietly returns false, because that would change how validation behaves and could hide a lifecycle bug.

The main risk is a place where the presenter really can be null, such as a listener firing after the presenter is detached. The old code would skip silently there, and the new code would fail. I'll look at how the base class manages `presenter` before I commit to this. Tests should cover these cases:
- a quantity above stock shows the dialog
- a quantity equal to stock sends the email with the entered quantity
- a missing stock count rejects a positive quantity
- retry triggers `loadSuppliers`
- suppliers load only on the first `onViewCreated`